When a file is deleted while the main screen is still scanning storage, the type counts on the main screen can come out wrong. The second scan interferes with the first, so files end up counted twice or under the wrong type. After a delete that happens mid-scan, each file should be counted exactly once and every type row should show the right number. That way the list stays trustworthy after a delete.

Right now MainActivity holds the per-type lists (allFiles, pdfFiles, csvFiles and the rest) as activity fields. LoadFilesTask.onPreExecute rebuilds them on the main thread, the background scan fills them, and onPostExecute reads them back. A DeleteEvent during a scan probably starts a second LoadFilesTask. Its onPreExecute then swaps in fresh lists that both tasks write into. Depending on timing, the first task's files land in the second task's lists, or one task's results replace the other's, so counts get doubled or lost. I could cancel the running task or serialise scans, but either way both tasks would still share the same lists. Moving the lists onto LoadFilesTask itself gives each run its own state. With that, whichever run finishes last publishes a consistent snapshot. Anything else that reads those lists from the activity will need a look once the fields move.

The test in MainScreenTest has to force the overlap and not hope for it. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list, so no background scan runs until I say so. Then I build the activity, which queues the first scan, and fire onDeleteEvent to queue a second. Only then do I run every queued scan and idle. With a.pdf and b.csv on disk, the type rows must read All files 2, PDF 1, CSV 1 and zero for the other types. That pins down that each file is counted exactly once.